The view animation helper in the video player calls the support library through short names that are unclear: classes like `o`, `s` and `t` under `android.support.v4.h`, and methods such as `a`, `b` and `k`. These probably don't match the published support library API, so the code is hard to build against it and nearly impossible to read or maintain. I want the helper to use the real, documented ViewCompat animation API with the same behaviour it has now: fades, vertical slides, duration, and start and end callbacks. That makes the animation code buildable and understandable again.

Today `ViewAnimator.AnimatorBuilder` keeps its animator in a field typed `s`. It gets the animator from `o.k(view.view)` and attaches a `ListenerAdapter` that implements an interface `t` with three callbacks: `a`, `b` and `c`, each taking a View. The builder methods forward to single-letter calls. `alpha` calls `animator.a(float)`. `duration` calls `animator.a(long)`. The translation method sets its start value through `o.a(view, begin)` and its target through `animator.b(end)`. The alpha-from method sets its start value through `o.b(view, fromX)`. Only the argument types and the call sites tell these overloads apart. None of the names say what they do.

The need is simple. These identifiers should be the documented support-library ones so the class compiles against the real `android.support.v4.view` package and reads clearly. From how each call is used, I can map them one for one:
- `o.k` is `ViewCompat.animate`, and `s` is `ViewPropertyAnimatorCompat`.
- The listener setter is `setListener`.
- The float and long forms of `a` are `alpha` and `setDuration`.
- `o.b` and `o.a` on the view are `ViewCompat.setAlpha` and `ViewCompat.setTranslationY`.
- `animator.b(float)` is `translationY`.
- `t` is `ViewPropertyAnimatorListener`, with `a`, `b` and `c` as `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.

I considered wrapping the unclear calls in helper methods with readable names instead. That would leave the broken references in place, so I am renaming to the real API directly and changing no behaviour.

There are a few details to keep as they are:
- The start value for alpha and translation is applied only when `owner.view` is non-null, but the target is passed to the animator either way.
- The adapter reads `startListener` and `endListener` from the builder at callback time, not at construction. That is why `withStartAction` and `withEndAction` still work after the listener has been set, and the renamed callbacks must keep their null checks on both the builder and the listener.
- The cancel callback stays empty.
- In `matchDuration`, the no-argument `b()` read and the `b(long)` write map to `getStartDelay` and `setStartDelay`. Despite the method's name, it copies the start delay rather than the duration, and it returns a fresh `matched.animate()` instead of the builder it just configured. I am translating the calls faithfully here, but that method's behaviour deserves its own look.

The same kind of unclear naming runs through the data-binding classes: `ContainerBinding`, `MediaListBinding`, `ScrollDialogBinding` and `WebViewBinding`. There, `ViewDataBinding.b`, `android.databinding.e`, `a`, `a`, `e`, `c` and `b` become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Against the real base class, those bindings also need `invalidateAll`, `setVariable` and `onFieldChange`. These have no variables or observed fields, so `setVariable` and `onFieldChange` can return false, and `invalidateAll` can mark the flags dirty and request a rebind. Other callers of the animator or bindings probably need the same renaming and still need checking.

A test should pin down the following:
- The alpha-from and translation helpers set the start value on the view immediately, before any animation runs.
- They do nothing to the view when it is null, but still set the target on the animator.
- The duration reaches the animator.
- A start or end action registered after the builder is constructed still fires when the animation starts or ends.
- A cancel does not trigger the end action through the adapter itself.